When external storage is unavailable and the app reads its saved config from internal storage, only the songs and "more apps" come back, and the categories are lost. The category screens then have nothing to show. Categories should survive that path like the other two lists.

In JsonFileParser's internal-storage branch, the stored JSON is parsed into a temporary AppConfig. Only getAudios and getMoreApps are copied onto the articlesPack that is returned, so getCategories stays null. The comment there says only audios and moreApps are carried over, and the test internalStorageCarriesOnlySongsAndMoreApps pins that null down. The fix is one more setter call, setCategories(articlesPackaaa.getCategories()), beside the other two, and the comment should list all three. I'm copying the parsed value as it stands rather than reworking how that branch builds its result. An empty file still makes fromJson return null, and the next line still throws to the caller as before.

The test gets a new name and now asserts that the first category's c() is "Harvest Songs". The stored-copy assertions stay as they are.